Today, when the favourites list is uploaded to the server, the caller's listener passed to syncListToRemote is ignored. The upload's result only ever shows as a fixed toast. Screens that start a sync cannot tell whether the server accepted the list, so they cannot react properly. Examples are refreshing the list or saying it failed. The listener a caller passes should be told the outcome, in the same form the older sync-stock-list action used to report it.

The variant of syncListToRemote that takes an OnResponseListener builds the comma-joined "stockId.marketId," string. It then calls the StringBuilder overload, which has no listener parameter, so the argument is dropped. Its own doc comment admits this. Inside the StringBuilder overload, the network callback's onSuccess sets FavoriteSortActivity.isCanEdit to true and shows "同步自选股成功". onFailure shows "同步自选股失败". Nothing downstream learns the result.

I'll give the StringBuilder path a second overload that takes the listener. The existing single-argument version delegates to it with this, since the class itself implements OnResponseListener, and the listener variant passes its caller's listener through. Callers that already listen for action responses expect the old shape. So rather than invent a new callback type, I'll report it the way the action API answered SyncUserStockList: a JSON body with code "200" on success and "990502" on failure, tagged UserAPI.ACTIONID.USER_SYNC_STOCK_LIST, with false as the last flag. The toasts leave the callback. Whether they still appear now depends on how this class's own onResponse handles that action id, and that needs a look. isCanEdit stays set only on success, before the listener is called.

The not-logged-in and empty-token branches are unchanged, so a listener gets no call there. Callers should probably not wait on it in that case. The listener is captured as final for the anonymous callback. A test should sign in, seed favourites through the server, trigger a sync, and check the server's list order and the code the listener receives.